When deleting a selected message in the default messages screen, the parent (veli) user-type check compares the user type ID as a string against a bare "5". This is brittle and hard to read. The check should use the project's shared definition of the parent user type.

Right now, the delete flow in DefaultMessagesActivity reads the selected user type from SessionManager. It turns idKullanicitipi into a string and compares it with "5". A match means the message is deleted through ApiRequests.mesajSil with the "VeliMesaj" type. The magic number is only explained by the Turkish comment. The string conversion is needless, and it hides any type mismatch from the compiler. The session package already has a UserType definition, so I want to compare directly against UserType.VELI. That keeps the parent role defined in one place.

I need to confirm that UserType.VELI has the same type as idKullanicitipi, so that == compiles and does a value comparison. It should probably be an Int constant equal to 5. If it were an enum, the comparison would not compile. The only other change is the import. A test should check that a parent session still takes the VeliMesaj deletion branch, and that other roles do not.